Choosing "gallery" in the photo picker dialog opens the image picker right after the permission request is issued, without waiting for the user's answer. The picker should open only once the camera and storage permissions are granted, so it never starts without access.

In PicSelectSimple, the gallery handler asks for permissions. It passes a granted callback that calls openCamera, and then it calls openPicker unconditionally right after. As the existing comment notes, that call runs as soon as the request goes out, without waiting for any callback. So the picker opens whether or not access is granted, and a grant then starts the camera even though the user asked for the gallery. The fix is to move openPicker(mActivity, requestCode, size, false) into the granted callback in place of openCamera, and to drop the unconditional call and its comment. I'm not putting a separate permission check ahead of the request, because the request helper already provides a granted callback for this.

The DevicesTest flow clicks tv_gallery and expects ImagePickerActivity to be started. With the picker now behind the grant, the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow before it clicks. The test then pins down that the picker still opens once access exists. I still need to check what the denied callback does.